When a user follows several flights and then unfollows one that is not the selected one, the app should keep the currently selected flight selected. Today the selection probably shifts to another flight, so the user ends up looking at the wrong one.

Following flights through UserSettingsManager.addFlightToUserSettings seems to leave the most recently added flight, C3 after adding A1, B2 and C3, as the selected one in followedFlights. Unfollowing through removeFlightFromUserSettings should only drop the named flight. My guess is that it rebuilds the list and resets or recomputes the isSelected flags, perhaps by position, so removing A1 moves the selection. That still needs a look in the manager itself. The fix belongs there: it should carry over the existing selection when the removed flight is not the selected one. Picking a new selection should only happen when the selected flight itself goes away.

In this test class, I pin the behaviour down. I add A1, B2 and C3, remove A1 with a no-op OnUnfollowCallback, and then assert that the only selected flight in settingsState is C3. Checking the whole filtered list also catches a second flight wrongly marked as selected. Afterwards I call clearUserSettings and let ApiTestSetup settle so that later tests start clean.